The floating work window service misbehaves in two situations. When Android restarts it as a sticky service, it gets no intent, and its list should still load. When a search runs while the server cannot be reached, the user should see a failure message and keep the list already shown.

When the system brings back a sticky service, it calls onStartCommand with a null intent. The service probably reads extras or starts its first load from that intent without checking for null. So after a restart it either crashes or leaves suspend_listview without an adapter. I want the start path to treat a missing intent as a plain start and load the list the normal way. The test builds the service, calls onStartCommand(null, 0, 2), waits for an adapter and expects 5 items, the same count the existing tests use.

The search runs as the user types into suspend_edittext. If the request fails, the failure is probably swallowed, or the list gets replaced with nothing. I want the toast "网络请求失败，请稍后重试" and the 5 existing rows left in place, because the user's list is still valid. To simulate an unreachable server I need a helper, TestSupport.whileUnreachable, and I still need to check whether it exists or has to be written. It should restore the server afterwards so other tests are not affected.